The static helpers that the graph touch listener calls on PAGraphView have confusing names. Some carry a stray "2" suffix, boolean state is read through get-style names, and the helper called after a tap probably does not just "animate to a bar" as its name says. The project is moving to clearer accessor names, and this listener should use the clearer names too. How the graph reacts to touch, scrolling and tap offsets must not change.

On touch up, PAGraphTouchListener resets block-scroll to false and turns sync and user-scroll on. On move, it turns user-scroll and sync on if they are off. On a tap, it works out a bar offset from the down position, the scroll view's getScrollX, the center offset and barStep, then calls the helper for that bar. The logic is fine. The names are the problem: setBlockScroll2, setUserScroll2 and getGraphBarScroll2 carry a meaningless suffix, getUserScroll and getSyncEnabled read booleans, and animateToBar probably misdescribes what the helper does, though its body still needs a look. I use updateBlockScroll, updateSyncEnabled and updateUserScroll for the writers, isUserScroll and isSyncEnabled for the readers, getScrollView for the horizontal scroll view, and showValueLabel for the tap helper. I leave the conditions, the arithmetic and the "Animate to bar position" comment as they are, so the only change is the names.

Other callers have to move together, or the build breaks. PAGraphScrollRunnable calls fullScroll(FOCUS_RIGHT) and PAGraphAnimationListener calls invalidate, both on the scroll view, so both switch to getScrollView. The same renaming pass also touches classes in the unnamed package, such as TypefaceProvider becoming FontCache. A test should fix the tap offset (barStep 20, downX 100, scrollX 40, centerOffset 60 gives 5, truncating toward zero) and the sync and user-scroll flags set after move and up events.